The shared base activity has four problems. When the server returns a body that is not valid JSON, the screen waiting for that request never gets a reply and is left hanging. When a picture upload fails, the progress dialog just closes and the user is not told anything. Paging skips the first ten records, because page 1 starts at offset 10 instead of 0. And the status dialog's negative button opens the login screen without logging out or clearing stored data. Each of these should behave as the user expects.

In the string callback's onResponse, the body goes straight into new JSONObject and then HttpResult.getBean inside one try. If parsing throws, the exception is only printed, so BaseActivity.this.onResponse is never called for that what. Any subclass waiting on it stalls. I will parse in an inner try and catch JSONException. On failure I build a result with new HttpResult(e.getMessage(), false, "") so the caller still gets a reply, with status false and the parse message as msg. The outer catch stays for exceptions thrown by the subclass's own handler. I prefer this to sending the failure down the error path, because callers already branch on the result's status.

The upload onError only calls dismissDialog, so the user sees the picture in the layout and thinks it worked. I will add a toast after the dismiss, 图片上传失败，请重新上传 ("image upload failed, please upload again"), using Utils.showToast with 0 as the second argument. The picture still stays in the layout without a URL tag. I am not changing that here. Whatever reads those tags later should probably be checked to see how it handles a missing one.

getOffset returns page * 10, so page 1 asks for offset 10 and the first ten records never load. Changing it to (page - 1) * 10 gives offset 0 for page 1 and 20 for page 3. The comment near the automatic limit of 10 in the GET builder quotes page 3 as offset 30, so that example has to change too. If anything ever sets page to 0, the offset would now be negative. I need to check where page is reset, probably to 1 on refresh. A test should pin page 1 to 0 and page 3 to 20.

The status dialog's negative button replaces the logout listener set when the dialog is created, so it only dismisses the dialog and starts LoginActivity. I will make it dismiss, call postData with R.string.logout, clear the stored data through getSpUtils().clear(), and then open login. That matches what the original listener was for. I still need to confirm that postData accepts null params.